Favorite stickers (vega, Easter, Christmas, BBQ) on product details are looked up through the product's attributes map. The product model is moving these flags into a nullable properties map, and the detail screen needs to keep showing the right sticker, with none when data is missing.

Today resolveFavoriteKind checks product.attributes for the keys np_vegafav, np_paasfavor, np_feestfav and np_bbqfavor, in that order. It returns the first sticker that matches, or null. The product data now carries these flags in a properties map that can be null. So the lookup has to read from properties and treat a missing map as empty. I use orEmpty() on each check instead of a force-unwrap or an early return. That keeps the null case as "no sticker" and leaves the order of checks unchanged, so vega still wins when several keys are present.

I could pull properties into a local once. I keep the change minimal and mirror the existing structure instead. Other code that still reads attributes, such as mappers and fixtures, probably needs the same move and should be checked. Tests should cover:
- null properties returns null
- each key returns its sticker
- a product with several keys returns VegaFavoriteSticker first